When no interstitial ad is shown on the splash screen (user is ad-free, the image loader is unavailable, no ad is loaded, or the ad controller declines), the splash should still wait its intended delay and then open the next screen exactly once. New users should get the app language screen, returning users the main tabs. Today these no-ad paths tell the listener the ad was closed, which does not fit what actually happened.

In SplashActivity, every fallback branch that skips the interstitial takes interstitialController.closeListener, calls onAdClosed on it if it is non-null, and then either calls scheduleTask with 1000 ms (2000 ms on the final path where the controller refuses) or, where an interstitial ad is loaded, posts a ShowAdTask after 1000 ms. No ad was ever displayed, so "closed" is the wrong signal. What onAdClosed does in the listener needs a look. If, as seems likely, it moves the app on to the next screen, then the splash leaves before its scheduled delay and the scheduled task probably fires a second navigation afterwards. I want these paths to report onAdShown instead, the same callback the real ad path probably fires just before an ad appears. The delayed task then stays the only thing that moves the user forward. I am keeping scheduleTask and the ShowAdTask post as they are, and I will not drop the listener call, because the listener probably uses it to record state.

A test should start the app as a new user and check that the splash is still in front after 1.5 seconds and the language screen is in front after another second. It should also check that a returning user, with localeScreenEnable false, reaches MainTabActivity within 2.5 seconds. For these checks, the test helper's waitFor has to let background work run in real time alongside the looper clock. The helper's launch also needs to honour FLAG_ACTIVITY_CLEAR_TOP, so that a re-launch replaces the running instance rather than stacking a copy.